The toaster, deep fryer and wood-stoked oven blocks each repeat the same boilerplate. Each has its own client-side check before building its ticker. Each has its own "shrink the held stack unless the player is in creative" step, and its own "put the item in the inventory or drop it at the player" step. Each also has its own removal override that checks whether the block really changed before spilling what it holds. This copying makes the blocks drift apart and makes new cooking blocks tedious to write. I want that shared behaviour defined once for these blocks, with no change in what players see in game.

Today ToasterBlock does everything inline. getTicker returns null on the client and otherwise calls createTickerHelper for TOASTER_BE. The item-use path shrinks the stack by one unless the player is creative. The empty-hand path adds each removed stack to the inventory and falls back to player.drop with Prediction.SERVER_ONLY. affectNeighborsAfterRemoval checks that the state at pos is no longer this block, looks up the ToasterBlockEntity, and drops each item through Containers.dropItemStack at the block's corner coordinates before calling super. DeepFryerBlock and WoodStokedOvenBlock hold near-identical copies of all of this, so the root cause is simply that HorizontalFacingEntityBlock, which all three extend, offers nothing to share.

I'm moving the common pieces into HorizontalFacingEntityBlock as protected helpers. serverTicker wraps the client check and createTickerHelper. consume takes one item unless the player is creative. give adds to the inventory or drops the item. dropAll spills a list of stacks. A dropContents hook is called from the base removal logic with the block entity already resolved, once the block is really gone. I prefer a hook that receives the block entity over making each block keep overriding affectNeighborsAfterRemoval. The "did the block actually change" test is exactly what gets copied wrong. The oven's override also calls updateNeighbourForOutputSignal, and keeping that inside its dropContents preserves its comparator update. Once these calls move into the base class, the toaster no longer needs its Prediction and Containers imports.

Edge cases. A state change to the same block, such as a facing or contents update, must not trigger dropContents, or items would duplicate on every setBlock. The deep fryer and oven call setBlock on use, so this case is real. The base class also has to call super after dropping, as the old overrides did. Creative players must still keep their stack. A full inventory must still drop the item at the player, not at the block. I still need to check whether dropAll keeps the same drop position and whether it skips empty stacks. The old toaster code never checked for empties.

Tests should cover these cases. Breaking a loaded toaster drops every slot exactly once. Changing the toaster's state in place drops nothing. Inserting an item in survival uses one item, while in creative it uses none. Taking items out with a full inventory spawns them at the player. The ticker exists only on the server.